The search screen's history section may appear wrongly after the user leaves the app and returns, even when nothing has been searched yet. A user with no search history should see no history section on return. Tests should cover this pause-and-resume case, which they currently skip.

The test `typingSuggestsKeywordsThatOpenResults` builds `SearchActivity` with `setup().get()` and goes straight to typing into `R.id.et`. Only the first creation is exercised. The history label `tv2` is probably refreshed in `onResume` from stored history, and that path with empty history is never checked. To drive the lifecycle I need to keep the `ActivityController` rather than discard it, so I can call `pause().resume()` before taking the activity.

Right after the resume, and before anything is typed, I assert that `tv2` is `View.GONE`. With no history there is nothing to show, so it should stay hidden. The rest of the test, with the suggestions in `hlv` and the results, runs on the same activity as before. I need to import `ActivityController` and `View` if the file does not already import them. The Home and Mine tests get similar pause/resume checks on their own screens.